DrawAction and the other callback classes in this package implement the project's own callback interfaces. Compose and Kotlin code expects the standard Kotlin function types, so these callbacks cannot be passed straight to APIs taking `(T) -> Unit` or `() -> Unit`. They should implement the standard Kotlin function interfaces instead.

DrawAction implements Callback2 and picks its drawing or update behaviour by opcode. In its default branch it casts obj2 to ClickAction before drawing with the DrawScope. Neighbouring classes follow the same pattern: SuspendAction implements ClickAction with run(), and WalletScreenLambda and RestoreWalletContent implement ComposableFunction3. The matching Kotlin types are kotlin.jvm.functions.Function0, Function1 and Function3. Keeping private equivalents means values cross between the two families through casts, which is fragile. The clean fix is to move every class onto the kotlin.jvm.functions interfaces rather than write adapters around the old ones.

For DrawAction, I switch the implemented interface to Function1, import the Kotlin function types, and cast the default-branch argument to Function0. The invoke signature and the other opcode branches probably need a look, so that the override matches Function1 and returns Unit where the caller expects it. Every class that produces or consumes these callbacks has to change together: SuspendAction's run becomes invoke, and the casts in WalletScreenLambda and RestoreWalletContent move to Function0 and Function1. Otherwise a remembered value built by one class fails the cast in another. A test should drive the default opcode with a Function0 and check that it draws without a ClassCastException.